Key presses on the main screen are routed by hand to either the puzzle screen or the open dialog, which bypasses the container's normal focus handling. Keyboard input should follow widget focus instead, so the puzzle board takes keys only while no dialog is open.

Right now MainScreen overrides onKeyPressed and onKeyReleased and forwards each game action to the dialog if one is set, or to puzzleScreen otherwise. This duplicates routing that WidgetContainer probably already does through focus, and it means puzzleScreen stays focusable even while a dialog covers it. Whether the base class routes keys through focus, and how it treats a widget that isn't focusable, still needs a check.

I'd rather express the rule in showDialog. Every change of dialog goes through there, so setting puzzleScreen focusable exactly when dialog is null keeps focus in step, and the two key overrides can go. Pointer handling stays as it is. The edge case is closing a dialog: showDialog(null) must make the puzzle focusable again and focus should return to it. A test should open a dialog, check that key presses reach the dialog and not the puzzle, then close it and check that keys reach the puzzle again.